When two SDK requests that show a loading spinner are in flight at once from different activities, for example two SMS sends, the spinners are not cleaned up correctly. One answer can close the wrong spinner, or leave one stuck on screen. Each request's spinner should go away when that request's own answer arrives, whatever other calls are running.

GoatIDispatcherWithLoading keeps the activity it was created with in a static field. Every construction overwrites it. When a second loading request starts from another activity before the first one finishes, both instances share the second activity. When the first answer arrives, its dismiss works against the wrong activity, and the first activity's ProgressHUD may never be dismissed. The fix is to make the field an instance field so each dispatcher remembers its own activity. I could add per-activity bookkeeping or reference counting in ProgressHUD, but the static field is the real cause. A plain instance field is the smallest change. I should still check whether ProgressHUD itself keeps a single static dialog. If it does, it would need the same per-activity treatment.

The test belongs in the existing SMS flow. I build a second activity, fire sendSms from the game activity and from the other one, and wait until both results are done. Then I assert that none of the dialogs ShadowDialog reports as shown is still showing. That pins down that every spinner shown during overlapping calls is closed, not just the last one.